The page beans share one base class, but it offers too little. Pages such as asset details, permissions and the submit wizard each need the asset or community named in the request, the repository, the administrator, the web program's address and whether the request is Ajax, and today they would each have to work these out themselves. Refusals are also handled poorly. An anonymous user who is refused only sees a message instead of being sent to sign in and then back. A signed-in user refused access to a community, or to one of its assets, cannot ask for the permission from the error page. Tables always show a fixed number of rows. This should be fixed in one shared place so every page behaves the same.

The base class can already fetch the signed-in user through the `#{loginUser}` binding, read request context and redirect to a page given as a String. It also has a render check that catches `RAMEntitlementException`, adds the exception's message as an error `FacesMessage` and returns `ENTITLEMENT_ERROR`. That is the only way it answers a refusal. The anonymous user gets a dead end, and a refusal that concerns a community looks the same as any other. Rows per page is simply the constant `DEFAULT_ROWS_PER_PAGE`.

The asset detail and wizard page beans need common lookups. I'll put these in the base rather than in each bean so they behave the same everywhere. `getRAMAsset` reads `guid` and `v` and asks `AssetManager` for the asset. An empty `guid` gives null, and a missing asset gives null by catching `AssetNotFoundException`. A refusal still propagates as `RAMEntitlementException`, so callers can tell "absent" from "forbidden". `getRAMGroup` reads `gid`, trims it and parses it as an int. A non-numeric `gid` or `ResourceGroupNotFoundException` gives null rather than an error page, since a bad link shouldn't crash the page. `getRepositoryAdmin` resolves the user named by the `com.ibm.ram.repository.administrator` setting. `getRAMRepositoryAccess` wraps the factory so a subclass can override it. `getPageContext` rebuilds the scheme, host, port and context path: it takes the request URL, cuts off the request URI, then appends the context path.

For refusals I want one place that decides the answer, used both by the render check and by action methods. An anonymous user is redirected to the login page, carrying an origin so they come back afterwards. That origin is the one the exception names if it has one, otherwise the current request's path. An Ajax request cannot follow a redirect, so in that case even the anonymous user gets the refusal shown on the error page. I'll add `isAjaxRequest`, which checks for `$$ajaxid` among the request parameters, so callers can pass that flag.

Showing the refusal has two cases. When the exception carries a team space ID of zero or more and the user is signed in, they could ask for the permission. I'll store the exception in the session under `_error_exception` for the error page's bean to pick up and offer the request. Otherwise the message is added as before. The render check will use this same helper, so it gains the community behaviour but keeps returning `ENTITLEMENT_ERROR`. It won't redirect anonymous users, because it has no Ajax flag to go on. The login helpers I rely on, `getRedirectAction`, `getRequestOriginPath` and `buildOriginParams`, still need a look to confirm their signatures. I also need to check that the error page's bean actually reads that session key.

Some smaller additions support the subclasses. Rows per page becomes a settable field, still defaulting to the constant, with -1 meaning all rows. A `StringBuffer` overload of `redirectToPage` saves callers from converting. `isShowSearchScopeOption` defaults to false. `clearRAMUser` is a deliberate no-op: the base never caches the user, so subclasses can call it without worrying.

Tests should drive page beans through faces requests. They should check four things:
- An anonymous refusal on a normal request redirects to sign-in with the right origin.
- The same refusal on an Ajax request yields the error outcome and a message.
- A signed-in community refusal leaves the exception in the session.
- A refusal without a team space adds a message.

They should also cover `getRAMAsset` and `getRAMGroup` returning null for a missing `guid`, a non-numeric `gid` and an unknown id.